Many Robolectric tests fake a logged-in user by writing a user id straight into the "baike_sp" shared preferences under "login_user_id". Some inline this, others keep their own private copy of a login helper. If the key or file changes, every copy breaks. One shared way to log a user in is wanted.

Right now each test that needs a logged-in user opens the application's "baike_sp" SharedPreferences through RuntimeEnvironment and commits "login_user_id". Several classes, such as SpecialRouteHandleTest, FushiDetailTest, NetworkJobsTest, MicroNicoComponentsTest and MicroPageShopJobsTest, each define an identical private static login(long). Others, like this feed stream test, MicroFuShiCardTest and MicroShopCartPresenterTest, write the preference inline with 1001. That is the same knowledge of where LoginUtils reads the user id, copied everywhere. I will put one static login(long userId) in a test helper in com.dorrotor.base_lib.utils and use it through a static import. Keeping the method name login lets the callers that already said login(1001) stay as they are. The helper uses commit() rather than apply(), as the copies do, so the value is written before the next call runs.

In this file I swap the inline write for login(1001). That leaves RuntimeEnvironment unused, so its import goes. Context may still be used elsewhere here, so I need to check before dropping it. Most other callers need some import cleanup as well. The helper has to sit in a test source set that the app modules' tests can reach, and that still needs a look. The behaviour stays the same: logged out, the lesson opens courseId 61; logged in, it opens relaId 611 with freeTryType 101.